The Cursed woods biome should spawn structures: a stronghold, a mineshaft, a pillager outpost and a jungle temple. Today the biome's generation settings do not register those structures, so players exploring Cursed woods never find them. Zombie plains should keep having no structures at all. The biome tests should check the exact set and order of structure starts for Cursed woods, and confirm that Zombie plains stays empty, so the difference does not quietly regress.

The biome test currently checks colours, surface blocks and mob spawns for each biome through assertBiome, but says nothing about structures. The structure list of a biome is reachable through CursedwoodsBiome.biome.func_242440_e().func_242487_a(), a list of suppliers of structure features. In the Cursed woods biome class I need to add the four structure starts to its generation settings builder. That is the field_244145_k, field_244136_b, field_244135_a and field_244139_e entries of StructureFeatures, which I take to be stronghold, mineshaft, pillager outpost and jungle temple, in that order. Zombie plains stays untouched. Registering them in the biome's builder is simpler than hooking a global biome-loading event, and it keeps the setting local to that one biome.

For the test, I resolve each supplier with get() into a plain list and compare it with Arrays.asList of the expected StructureFeatures constants using assertEquals. That pins both which structures are present and the order they are registered in, so any reordering in the biome code has to be matched in the test. I compare object identity through equals on the configured features. That assumes the suppliers hand back those same registry instances, which is probably true for these constants but needs a look. I also assert that ZombieplainsBiome's list is empty, so that no structure leaks into the other biome.